The award-result rendering helper and the adapters that use it have opaque names. Examples are the helper's createLayoutHelper, addPendingViewIfNeeded and addCodeViews, plus vlayout's k and smartrefresh's c. Readers can't tell what each call does. Give them descriptive names so the award adapters read clearly, with no change in behaviour.

Today AwardDetailAgainstAdapter passes AwardResultRenderer.createLayoutHelper() to the BaseDelegateAdapter constructor, along with the list size, the list and view type 4103. The name says nothing about what kind of layout helper comes back. The helper's other methods are just as vague, and the sibling adapters still use single-letter imports such as vlayout's k and smartrefresh's c. I'm renaming the helper to AwardResultViews and its factory to createListLayoutHelper. Its rendering calls get names that say what they add: addDrawTimeIfEmpty, addBalls, addSfcBalls and addTrialCode or addTrialCodeText. The adapters that build their own helper switch to LinearLayoutHelper and DensityUtil.dp2px by name.

This is a pure rename. The arguments, row count and view type stay the same. The main risk is a missed call site, so every user of the old class needs a look, including files beyond the adapters. Other than that, checking that it compiles is enough. It is worth confirming that the against and level adapters still report view types 4103 and 4101.